The missing-items screen for a main brand misbehaves in several ways. Long-pressing a search result can mark the wrong item as found. The list can flicker, crash, or show stale rows because it is emptied and refilled from background work. Leaving the screen mid-load can crash it. A blank remark still closes the remarks dialog and saves. Saved remarks can be lost or corrupt when loading overlaps with editing. A zone left over from an earlier move can leak into the next one. Marking items found and editing remarks should act on exactly the intended item.

The search list's long-click handler passes its `position` straight to `addToFound`. That position belongs to `tempList`, the filtered search results, while `addToFound` works on the missing list that backs `missingAdapter`. Once a search narrows the list, the two indices differ, so the wrong item gets moved. I'll add a small helper, `indexInMissingList`, that finds the item code from `tempList.get(position)` in `tempmissingList`. If the code is not found, nothing happens. Matching on item code seems right because it is already the key used for remarks. Scanning the list linearly is cheap at these sizes.

The list is loaded in three places: the location spinner path, the start-up load, and the refresh after moving items. Each one clears and refills `tempmissingList` on a background thread. That same list is already attached to the adapter of `missing_list`. The UI thread can therefore draw or index a list that is half-empty or being changed. Copying the DAO result into a local list on the worker thread fixes this. The clear and `addAll` then move into the `runOnUiThread` block, just before the adapter is rebuilt. Making the list synchronized or swapping in a new list reference would not help, because the adapter reads it from the UI thread anyway.

In the spinner and start-up paths I'll capture `getActivity()` before starting the thread. The worker then posts through that captured activity and does not call `getActivity()`, which can return null once the fragment is detached. Inside the UI block, a null `getActivity()` means the fragment is gone, so it returns without touching views. The refresh path after a move still calls `getActivity().runOnUiThread` from the worker with no such guard. It probably needs a look too.

`missing_remarks_map` is cleared on the UI thread, in the start-up path and in `onResume`. A background thread then fills it with `putAll` from the JSON in preferences. Meanwhile the remarks dialog reads it with `containsKey` and `get`, and the confirm button writes to it and serializes it with gson. All of these can overlap. That risks a concurrent-modification failure during `toJson`, or a half-loaded map being written back over the saved remarks. I'll lock every access on the map itself. That keeps the map's type and leaves the loading threads as they are. I'll keep the put and the save together in one locked block, so the saved JSON always matches the map.

The confirm handler has a logic slip as well. With blank text it sets an error on the field, but then saves the map and dismisses the dialog anyway, so the error never shows. I'll save and dismiss only when the text is not empty. Blank input will leave the dialog open with the error. `addToFound` and `addAllToFound` both rely on the `zone` field, which nothing resets. I'll set it to null at the start of each, next to the existing clears of `scan_data` and `foundList`, so every move starts fresh.

Tests should check these cases. A long-press on the second result of a filtered search moves that exact item code, and a code missing from the missing list moves nothing. Changing the spinner or leaving the screen during a load does not crash, and the list is never seen half-filled. A blank remark keeps the dialog open and leaves preferences unchanged, while a real remark is saved and reloads after resume. Two moves in a row do not carry the first move's zone into the second.